On the ranking page, the current user's row is shaded grey with its own text colour so it stands out. When the list is long enough to scroll, that highlight probably follows the recycled row view: rows of other people shown further down can appear in the user's colours. Every rank other than the user's own should always show the plain white background and normal dark text, however far the list is scrolled. Otherwise the page misleads people about which row is theirs.

The existing ranking test only checks two rows, Alice Chan (the user) and Bob Lee, and both fit on screen. It confirms Alice's row is 0xFFCECBC4 and Bob's is 0xFFFFFFFF. With so few rows the list never recycles a cell, so any adapter that sets the highlight on the user's row and never clears it on the other rows goes unnoticed. My suspicion is that the ranking adapter's getView paints the background and text colour only in the "this is me" branch. When the user's cell is scrolled off and reused, it keeps the grey and the special text colour. I still need to read that adapter to confirm this, and the fix goes there: set both colours on every bind.

To pin this down, the test needs enough ranks to force recycling. I'll keep a handle on the HorizonsServer from AppRun.server(), add twenty extra members with ids 30 to 49 straight into server.members, and reopen the ranking menu so it reloads. Then I scroll the ListView with scrollListBy in small steps, settling after each, until getLastVisiblePosition reaches the last item.

The test should then assert that the last visible row is "49", which shows we really reached the end. It should also check that every visible child has a white background and 0xFF333333 name text. Alice ranks first, so she is not among these end rows, and any grey or other text colour there can only come from a reused cell. Checking the text colour as well as the background catches the case where only one of the two attributes gets reset.